DaoFacility and several sibling classes obtain their logger through a hand-written reflective lookup that takes the class's own name as a string, plus a cached static field. This is fragile when classes are renamed or moved, and it clutters every class. The logger setup should reference the class directly, and nothing else should change.

Right now DaoFacility builds its Log by checking a static daoFacilityClass field. If the field is null, it calls classFor with the fully qualified name "jp.co.quaralia.kenja.common.dao.query.DaoFacility", and classFor wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. The string is not checked by the compiler. A package move or rename would compile cleanly and only fail when the class initializes. The cache field adds nothing, because this runs once in a static initializer. Writing DaoFacility.class directly resolves to the same Class, gets checked at compile time, and lets me drop both daoFacilityClass and classFor.

classFor is package-private, so before deleting it I need to search the package for other callers. Other classes seem to have their own copies, so probably nothing outside calls this one. The same reflective lookup shows up in DaoHoliday, DaoGroupClassPair, DaoExamSchedule, DaoBasicSchedule, DaoBasicScheduleHeader, ExamUsualSchedule, Petition and ChairHomeRoomStudentParameter, though only DaoHoliday, DaoGroupClassPair, DaoExamSchedule and ExamUsualSchedule also cache it in a static field, so I'll fix them all the same way. A basic test is that the class loads and its logger still carries the fully qualified class name.